The tab tests share one generic helper that lists a list page's rows, and every goods test has to spell out the row type when calling it. The categories test, meanwhile, finds the cell to tap by matching a title or a native type through repeated casts. Goods tests, including new ones for the Hall tab, should read their rows without naming a type. The categories test should tap a cell by its place in the list, so each tap names exactly which cell it means.

Today TabsTestBase has a single generic rows(f) that unwraps the HeaderViewListAdapter, drops the footer and returns the adapter's items as whatever T the caller names. Goods tests call it as TabsTestBase.<GoodsItemsData>rows(f), sizes does the same, and CategoriesTabTest uses it with CateItemDatas. I want a plain rows(f) returning List<GoodsItemsData> for goods lists, because the new Hall tests read fields like ShowshopTitle straight off it. The generic version stays, renamed to items, for other row types. CategoriesTabTest then switches to items in both places: the row summary check and the count of 5 after retrying from the network error.

The tap helper walks the page's views for a tag that is a cateItemData and compares the key with NativeType when isNative is set, otherwise with title. That needs four casts, a mixed Object key, and it takes the first match anywhere on the page. I would rather take the cell from the adapter data, items(f).get(row).cates.get(cell), then find the view whose tag is that same object by identity and click it. Passing the fragment instead of its view gives the helper both the data and the view tree. It also ties each tap to the row layout the test already asserts: native row 0 with three cells, a section title, then cells.

The assertions stay as they are. Row 2, cell 1 must still open searchShop with tag_id "2" and search hint "男装". Row 0, cells 0 to 2 must open followShop, GuessShop and AddShop in that order. That order now matters, because indices replace the type constants. If the native row's order changes, the test should fail, and I want it to.